The shared settings accessors have names that don't match their contents. The sound-effects volume is stored through `setScaleY`/`getScaleY`, and the music level through `ScaleX`. These are sizing names, so anyone changing sound code has to learn the mapping from comments. The volume and other settings should be exposed under names that say what they hold, with no change in behaviour.

Right now the effects seek listener converts the bar's percent into a 0..1 fraction, `progress / 100f`. It stores that on `menuScreen.effectLevel` and pushes it into the application-wide `GlobalVariables` through `setScaleY`, both while the bar moves and again in `onStopTrackingTouch`. The comment has to explain that ScaleY is really the volume `SoundManager.playSound` uses. Every field in `GlobalVariables` is static, so it is one shared value. The name is the only problem: the splash-screen loader and the drawer-open listener read and write the same slot as scale values.

I'll rename the field and its accessors in `GlobalVariables` to effect and music volume. I'll also rename the other mislabelled fields while I'm there. Then I'll update every caller in the same pass: the splash loader, the drawer listener, this listener, and probably the sound manager, which still needs a look. I prefer this to leaving `setScaleY` as a thin alias, because the alias would keep the misleading name alive. This is a rename only, so a test should confirm that moving the effects bar still stores the same fraction and that the drawer reads it back as the same clamped percent.